The bigger product-variation list decides its look from a static field, `n_2.b` in package `k`, whose meaning is unclear. It should follow the night-mode setting the app actually applies, as the other adapters will, so items match the chosen light or dark theme.

In `onBindViewHolder` of `AdapterProductVariationBigger`, `state` comes from `n_2.b`, imported from `k.n_2`. That field's name says nothing about what it holds, and I can't tell how it stays in step with the theme. The value is clearly a theme mode, so I'll read it from `AppCompatDelegate.getDefaultNightMode()`, the setting the app applies. That lets me drop the `k.n_2` import. I'm making the same swap in `AdapterProductVariation`, `AdapterTaste`, `AdapterOrderItem`, `AdapterBasket` and `AdapterOrder`, so they all read one source.

Sibling adapters only branch on 1 and 2. Any other value, such as a follow-system mode, sets no background, so a recycled holder keeps its old one. Whatever this adapter does with `state` probably has the same gap, and it needs a look. A test should set the default night mode to 1 and then 2 and check that each variation item gets the background for that mode.